In the supported-banks list, a bank that issues both credit and debit cards, such as 招商银行, should show as a single row with both the credit and debit cells ticked. Today this case has no test coverage, and a regression would go unnoticed.

The existing test checks only the first row of the list adapter: its credit cell (tcl_xyk_ischecked) has a drawable and its debit cell (tcl_jjk_ischecked) has none. Nothing yet checks a bank that has both credit and debit prefixes. Such a bank probably risks coming out as two rows, or as one row with a single tick, depending on how the prefixes are grouped when the adapter is built. That grouping code still needs a look.

I want the test to fix both the merge and the tick state, so I'm extending the same test method rather than writing a new one. I fetch the row at position 2 through getView. I assert that its tcl_subank_country text is "招商银行", which ties the row to the bank I mean. Then I assert that both image views have drawables. A single assertion on one cell would miss the half-ticked case.